Robolectric tests launch the app through the shared launcher helper in a non-touch state, unlike a real phone. Tapping list rows, such as the checkbox row taps in the new multi-selection and recycle-bin tests, then behaves unlike a real touch device. Launched activities should start the way a tapped phone does, so that row taps and focus act as they would for a real user.

The launch helper in Screen builds a MAIN/LAUNCHER intent for the application's package and starts the matching activity, but it never says whether the device is in touch mode. Robolectric's instrumentation probably does not default to touch mode, so views act as if a keyboard or D-pad were in use. Focus and selection then differ from a phone, and that likely disturbs the new selection tests, which tap rows by their inner view id through Screen.tapRow and expect list clicks and checkbox state to behave normally.

I set touch mode once at the top of launch() through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), before any activity is created. Then every test that starts through Screen gets it, and the helper remains the one place that defines how the emulated phone behaves. Activities opened later, such as those started with Screen.next, probably take the same instrumentation state, but that still needs a check. A test should show that tapping rows in the multi-selection list checks the intended items and that copy, cut, delete and the recycle bin then act on exactly those items.